The photo picker bottom sheet no longer matches its layout. The option rows were given new view ids, so the code that refers to them by their old binding names no longer compiles. The three choices (upload, take photo, photo library) must stay tappable, and each must still report the right choice to the callback.

bindOptionClicks fetches three LinearLayouts from getBinding() under the names layoutUpload, layoutTakePhoto and layoutPhotoLibrary. It null-checks each one and attaches a click handler through ViewUtilsKt.setOnSafeClickDefault. The layout ids have probably been renamed to generic ones, so the binding now exposes footerLayout, contentLayout and headerLayout, and the old names no longer exist. Several other sheets and items are getting the same rename, such as editDestination becoming nameEdit and tvDelSection becoming titleText. I point each lookup at its new field and leave the handler bodies alone.

The mapping needs care because the new names say nothing about purpose. Upload goes to footerLayout, take photo to contentLayout, and photo library to headerLayout. I still need to check that against the layout file, since a swap would compile fine and silently send the wrong choice. I keep the string arguments to checkNotNullExpressionValue ("binding.layoutUpload" and the others) as they are, because they only label the null-check message. A test should tap each row and confirm the callback gets the matching option, and that nothing happens when no callback is set.